The `setGradientBackground` helper names its start-color parameter `colorStar`, which looks like a typo for "start" and reads oddly beside `colorEnd`. Rename it so it matches its role as the gradient's first color. Callers and readers then understand the signature without guessing.

Right now `setGradientBackground` takes `colorStar` and `colorEnd`, both annotated `@Size(min = 1)`. It passes them through `Color.parseColor` into `setGradientColor` on the builder, then assigns the built drawable to `view.background`. The only issue is the name: `colorStar` is clearly the gradient's start color missing a "t". This is part of a wider tidy-up of unclear parameter and field names. I'm renaming it to `colorStart` and keeping its position, type and annotation, so behavior does not change at all.

The one use inside the function is in the `setGradientColor` call, which has to follow the rename. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments (`colorStar = ...`) would break, so I still need to search the project for those. A quick check that the gradient still renders with the same start and end colors is enough to confirm nothing moved.